Stone flags are compared against bare numbers all over the code. The value 31 (also written as 0x1F) marks a dead stone, and 9 and 10 mark empty points that count for black or for white. Anyone reading the counting, dead-stone marking, rendering or infection code has to already know these values. I want named meanings for these flags, used consistently, so the intent is readable and the values cannot drift apart.

Right now ComputeQiPan2 counts stones and territory by comparing qiZiFlag against 31 for dead stones, and against 9 and 10 for empty points that belong to black or to white. When a group is selected as dead, it writes (byte)0x1F into each member's flag and copies that into dQiPan.flag. This is the same value in a different spelling, so a reader has to see that 0x1F and 31 mean the same thing. The same 31 shows up in the rendering checks in CvsQiPanC and CvsQiPanE, and in the adjacency checks in InfectionQiPan, including the type-5 wraparound cases.

I'll put named constants on QiZi, since flags live on QiZi and QiZi already holds static helpers such as exist. The constants are DEAD, BLACK_EMPTY and WHITE_EMPTY. Every literal use gets replaced, and behaviour must stay the same. DEAD has to keep the value 31, and because the flag arrays are byte-typed it needs to be a byte or at least fit one, so that assignments like qiZi.flag = QiZi.DEAD compile without a cast. BLACK_EMPTY and WHITE_EMPTY must stay 9 and 10. CvsQiPanE still tests 9 and other values in its square-drawing branches, and I'm leaving those alone for now. A test should mark a group dead and confirm that the live and dead counts and the black, white and common empty counts match what they were before.